SelectVolumePathDialogTest can fail or behave oddly depending on which tests ran before it in the same JVM. The volume manager keeps a context from an earlier test's application, so volumes mounted for this test may not be seen. The test should run as at a fresh process start.

In the test setup I mount shared storage and a USB drive against this test's app, then call app.init2() and app.initStorage(). VolumeManager keeps a static instance field, and it keeps the first context it is given. When an earlier test in the same run has already initialised it, the singleton still points at that earlier Robolectric application. The storage this test sets up is then probably looked up through the wrong context, and the dialog shows stale or missing volumes.

The simplest fix is to clear the static instance by reflection before init2(), so the manager is built fresh with this test's app, as at a real process start. I'd rather not add a reset method to production code just for tests, so the change stays inside the test and needs an import of java.lang.reflect.Field. The test should then show the shared and USB volumes no matter which tests ran before it.